ProfileView resolves its card colours through an opaque helper, `a.b` from `n.i.c.a`, so no one reading it can tell what the call does. The avatar should keep the Instagram default and `setBackgroundColorResource` should behave the same, with the code readable and tied to a known library API.

ProfileView builds its avatar from nested cards. In the constructor it sets the card background to R.color.instagram, and `setBackgroundColorResource` sets it from a colour id. Both get the colour int through `a.b(context, id)`, imported from `n.i.c.a`. That name is unclear. By its use it takes a context and a resource id and returns a colour int, which matches what androidx `ContextCompat.getColor` does. Calling that directly makes the intent plain and ties the code to a documented API. It should keep the same behaviour, including theme handling on newer platforms. I could wrap the call in a local helper, but nothing is gained, since the library already gives the right entry point.

Only the import and the two call sites change. Layout, rounding and the Instagram default stay as they are. Other files that still import these unclear packages probably need the same cleanup, and I should check them. A test should confirm two things: a freshly built ProfileView's card background equals the instagram colour, and `setBackgroundColorResource` applies whatever colour resource it is given.